The SDKModuleCommon provider factories in the dagger package currently take their dependencies as the OKL InstanceProvider type and use OKL's Preconditions helper. They should take the standard dagger.internal.Provider type and use dagger's own null-check utility instead. That way these factories fit together with the rest of the dependency graph.

Right now SDKModuleCommon_ProvidesSpeedTestSimListenerFactory implements dagger.internal.Provider, but it stores its simListenerProvider as an OKL InstanceProvider. Its constructor and static create method accept that same type. It also imports Preconditions from OKL. So the factory mixes two provider abstractions: it is a dagger Provider itself, yet it can only be wired to an InstanceProvider upstream. I'm switching the field and both signatures to Provider and importing dagger.internal.Preconditions. That makes the factory consistent with the interface it already implements. Wrapping or adapting an InstanceProvider would only keep the split alive.

The same change applies to the sibling factories: the SimListener, StorageReport.Factory, SubscriptionInspector, SubscriptionManagerReportFactory and VpnStatusProvider factories. In the OkHttpRequestFactory factory, ProvisionChecks.checkNotNull also becomes Preconditions.checkNotNull. Whatever builds the component and calls these create methods probably still needs a look so that it passes Provider instances. The get() body I expect to leave alone. A test should build the factory from a plain Provider and check that get() returns the module's SpeedTestSimListener.